The enum that tells solar-system plates apart from deep-sky plates is called `CelestialType`. That is vague next to the `SkyPlate*` types it sits with in `app.calibration`, and it reads as if it were about celestial objects generally. I want it renamed so the name says it is a sky plate's target kind, with no change in behaviour.

The enum classifies a `SkyPlateRecord` by its `targetKind`, and tells `preparePlateImages` which images to make, with the values `solarSystem` and `deepsky`. The works tab uses it to filter planets, with "selrarel" mapping to solar system and everything else to deep sky. `CelestialPlateStore` branches on it to skip the solve image and the solar-target check. `SolveUploader` only sends deep-sky records to the solver, and `SaveWorker` and `SceneLoader` pass it when preparing or saving. A name like `SkyPlateTargetKind` fits the field name and the other `SkyPlate*` types.

I'm doing a plain rename rather than adding a typealias, so no two names are left for the same thing. The case names stay the same, so every comparison keeps its meaning. Every importer has to change together, including the enum's declaration and any files not yet checked. Serialized records probably store the case value and not the type name, but the JSON coding still needs a look. The existing tests should still pass, and a check that old `index.json` records decode to the same kinds would pin that down.